The save-related methods in PauseMenu open the record store and sometimes leave it open. hasSaveData says so in its own comment, and some save paths return an error code without closing it. The store should be closed again on every path, so that repeated checks and failed saves stop leaking open handles.

Right now hasSaveData opens the record store, reads the next record ID, and returns. Its documentation says the store is left open, and no path through it closes rs. The save routines have the same problem on failure. When core.saveProgress throws, or when setRecord or addRecord throws a RecordStoreException, the method returns 2 and the store is still open. A MIDP record store counts each open, so every unmatched open probably keeps the store pinned. Repeated pause-menu checks and failed saves then build up open counts.

I'll add one small helper that calls rs.closeRecordStore() and swallows the RecordStoreException, because a failed close gives the caller nothing it can act on. In hasSaveData I'll call it from a finally block, so it runs on the true path, the false path and the exception path, and I'll update the comment. In the save methods I'll call it before each early return 2. The success paths are a different matter: I need to check whether they already close the store further down. One edge case is openRecordStore itself failing. Then rs may be null or stale, so the helper might need a null check. A test should call hasSaveData repeatedly and force a save failure, then confirm the store can be deleted, which only works once every open has been closed.